The bid/offer screen misbehaves with some symbols. When a pane's symbol comes from the saved per-page symbols rather than from what the user typed, it is put into the bid/offer page URL as raw text. Symbols containing reserved characters then reach the page mangled. Saved and typed symbols should load the same way. On resume, the setSymbol call should also be skipped when the symbol box is empty.

When the two bid/offer web views load, each pane picks its symbol. If the text box (actv or actv2) has text, that text goes through Uri.encode before it is added to the symbol= query parameter. If the box is empty, the code falls back to appModule.symbolBidOffer under the "0"+page or "1"+page key and uses that value raw. So a saved symbol with characters like &, #, + or spaces can break the query string or be read wrongly by bidoffer.html, even though the same symbol typed by hand works. The fix is to run the saved value through Uri.encode too, in both places. I'll encode at the point of use rather than changing what is stored in symbolBidOffer, because other code probably reads that map and expects plain symbols. Encoding the URL as a whole would also wrongly touch the separators.

onResumeFragment has a separate bug. It compares actv.getText() to "" directly. getText() returns an Editable, which never equals a String, so the check is always true and setSymbol runs even when the box is empty. Adding toString() makes the check real, for both actv and actv2. A test should load a pane with an empty box and a saved symbol containing reserved characters, and check that the URL carries the encoded form. It should also resume with empty boxes and check that no setSymbol call is made.